The Function0 dispatcher in the `animation` package does not build against the libraries and app classes we now use. It calls unexported helpers inside Compose foundation and navigation. It relies on network and serialization types we no longer have. It reads a view holder field and a synthetic fragment accessor that are not public.

I want it to compile cleanly and keep its useful behaviour. Case 0 still builds an ImageLoader. Case 1 still parses Content-Type into a MediaType, or returns null when the header is missing. The home widget click is still reported before navigation to installments. The pre-login services adapter is still created.

Right now `SwitchedFunction0.invoke` switches on `kind` and casts `target` for each case. Case 0 reads `TaraImageButton.Companion` into a local, even though its own comment says this has no effect, and then builds a Coil `ImageLoader`. Case 1 reads `headers` on an `app.network2.NetworkResponse`. Case 2 reads the holder's companion and passes `sections` to `PreLoginServicesSectionAdapter`. Cases 5 to 8 call `BasicTextKt.k`, `TextFieldDecoratorModifierNode.m`, `TextFieldSelectionState.d` and `RouteSerializerKt.b` with a `Codec`. The default case calls `NewHomeFragment._access$navigateToInstallments`.

None of these resolve. Those library helpers are internal members whose names are unclear. The app's `Codec` and `NetworkResponse` types are gone. The companion reads and the underscore accessor probably do not exist as public Java members.

Cases 5 to 8 are really the libraries' own lambdas, and the libraries run their own copies. I should not try to re-create Compose text selection or navigation route serialization here. Reaching into internals again would just break on the next library update. So I keep only the casts, so a wrong `target` still fails with ClassCastException, and return `Unit.INSTANCE`. Case 8's cast moves to `kotlinx.serialization.KSerializer`, since that is the real serializer type.

Case 1 switches to Coil's `CacheResponse` and reads headers through `getResponseHeaders()`. The existing null check stays, so a missing header still returns null rather than a MediaType. Case 0 drops the companion read, which by its own comment does nothing. The default case calls `navigateToInstallments()` directly. I still need to confirm that method is reachable from this package. The report of "Home_widget_clicked" stays ahead of navigation.

Case 2 needs care. The adapter constructor I compile against takes the holder's item click listener, not `sections`, so I pass `getItemClickListener()`. I should check that the adapter still gets its sections some other way, so the list is not empty. Cases 3 and 4 do not change. Neighbouring dispatchers such as `ActionDispatcher`, `MultiplexedAction` and `ClickAction` need the same treatment for their library-internal calls. That work happens alongside this one.

Tests should cover a few things:
- Kind 1 returns a parsed MediaType when Content-Type is present and null when it is absent.
- Kind 0 returns a non-null ImageLoader.
- Kinds 5 to 8 return Unit for a correctly typed target and throw ClassCastException for a wrong one.
- Kind 2 returns an adapter built from the holder.
- The default case reports the event before it starts navigation.